The recorder hard-codes its tuning numbers and its log tag inline. The tag "SystemPanel" is typed out at every log call across the app. The master-record spacing (4 minutes), the process-set spacing (12 minutes) and the buffer flush threshold (more than 3 buffered records) are bare arithmetic inside the update logic. This makes the recording cadence hard to find and adjust. It also lets the values drift out of step with related settings such as data expiration. The tag and these limits should be defined once at the application level and read from there, with recording behaviour unchanged.

Today Recorder.update records a master entry only when it is forced or when now minus previousMasterUpdateTime is at least 4 * 60 * 1000 ms. It takes a process set only when now minus previousProcessUpdateTime is strictly greater than 12 * 60 * 1000 ms. It calls store once localMasterRecords.size() is greater than 3. The store path and update logging pass the literal "SystemPanel" as the tag. The same literal appears in ProcessControl, ProcessState and PersistentStore. PersistentStore also has its own 10-day expiry written as a raw seconds product. The need is not a bug. These numbers belong together as configuration, not scattered as magic values.

I'll reference shared constants on the SystemPanel class: LOG_TAG, RECORDER_MINIMUM_UPDATE_INTERVAL_MS, RECORDER_MINIMUM_PROCESS_RECORD_UPDATE_INTERVAL_MS and RECORDER_MAXIMUM_LOCAL_RECORDS. This needs an import of nextapp.systempanel.SystemPanel. One option would be private static finals inside Recorder. I prefer the shared class, because the other classes need the same tag and PersistentStore's expiration belongs in the same family. The values must preserve behaviour exactly: 240000 ms, 720000 ms and 3. I keep the existing comparisons unchanged, >= for master, > for process and > for the buffer size, so the first call still records and the flush still happens on the fourth record. The constant type should be long or int so the millisecond comparisons are not narrowed. The nearby comments mention "4 minutes", "12 minutes" and "fourth buffered master record". Those stay accurate only while the constants keep these values.

Other classes switch their log calls to the same tag. I still need to check that SystemPanel actually declares all of these names. A test should pin the boundaries. At exactly 4 minutes after the last master update a record is taken. At exactly 12 minutes no process set is taken, and just over 12 minutes one is. The fourth buffered master record triggers a store.